CommonDialog is being consolidated around one small API. Its button accessors and its text and listener setters are changing, so every screen that builds a dialog has to follow. The permission dialog in LaunchActivity still calls the old methods and has to move over. It must look the same as before: title, message and a single confirm button that runs the given listener.

Right now showPermissionDialog in LaunchActivity builds a CommonDialog, hides the close button, shows the confirm button and hides the cancel button. It then fills the title, message and button text with setContent and attaches a DialogCallback through setOnDialogClickListener. The dialog is reshaped to expose getRightButton and getLeftButton, with setTexts and setCallback for content and listener. PermissionFragment and MineFt are moving to the same calls, so this call site needs to match. The right button is the one kept visible, so it takes the confirm role and the left button takes cancel. There is no close-button call in the new API, so I drop that line. Whether the dialog still draws a close control by default needs a look.

The texts and the DialogCallback wrapping the listener stay as they are. setTexts probably also shows the dialog, as setContent seemed to, since nothing else here calls show. I want to confirm that. A test should check that the camera-permission dialog appears with the title, message and confirm label. It should have exactly one visible button, and tapping it should invoke the passed listener.